When a Shot element comes directly after its parent's start tag, with no text or other child element in between, the slicer writes output that is not well-formed XML. The parent's start tag is never completed. A failed run also ends with exit status 0. Cuts need to produce valid XML whatever the layout of the input, and failures need to be visible to scripts and tests.

The slicer writes a start tag lazily. An element's start tag is only completed when text or a child comes through lastElement, for example through writeAppendText or openChild. When a Shot begins, the handler hands it to a new HdrMetadataShotElement with a null parent, and that element buffers the whole subtree. Nothing goes through lastElement, so if the Shot is the parent's first content, the parent's tag stays open and the Shot's output lands inside it. My fix is to flush the pending start tag by calling out.write(lastElement.writeAppendText("")) just before the shot element is created. The nested element builder needs the same guard when it opens a new child under a different lastElement. I am choosing this over giving the Shot a real parent because the null parent is what lets close() decide alone whether the Shot falls inside the cut range.

The catch in main only prints the stack trace, so the process exits normally even after an error. I'll add System.exit(1) there. In the test, I remove the Rate element so that the Shot sits directly after its parent's start tag. I run the -sf 30 -ef 80 cut and assert that the output still parses and keeps UniqueIDs a,b and In values 0,18. To make that possible, the test's slice helper needs to accept custom input.